Custom reports decide between expense data, income data and no amount type by comparing against the bare numbers 0, 1 and 2. These numbers appear in several places: the year-to-date check, the over-time spreadsheet titles, `isIncome`, and the code that derives the option from the main data type. A reader has to rely on comments to know what each number means, and the meanings can drift apart. The comparisons should use the project's named amount-type values, with report behaviour left exactly as it is now.

`reportTypeOptions()` maps the main data type to a small integer. Accounts reports return 1 only for Profit and Loss and 0 otherwise. The expense variants of categories, payees, tags and spreadsheet return 1, and the income variants return 2. The fallback after the switch is 0. Callers then compare against the same literals: `isIncome()` checks for 2, the spreadsheet title for the tags-over-time case checks for 1 to choose the expenses label, and `yearToDateRange` checks for 1. Nothing ties these literals together except the comments beside them, and those comments already have to explain that 1 means expenses and 2 means income.

I want to use the constants in `CustomReportDataAmountType` (None, Expense, Income) on both sides: in the values `reportTypeOptions()` returns and in every place that compares against them. I can do this without touching other files only if that class already defines these constants as plain ints equal to 0, 1 and 2. I still need to confirm it does. If it were an enum, or used different values, the comparisons would change meaning or fail to compile. I prefer constants to a new enum because the method's int return type and its callers stay as they are. An enum would ripple through code that stores or serializes the option.

The `yearToDateRange` line is the odd one. Its comment says option 1 selects a year-to-date range. Writing it against the Expense constant keeps the same value and so the same behaviour, but the name and the comment now read differently. I'll keep the behaviour identical here and look separately at whether that flag is really about expense data. I also need to check other files for raw 1 or 2 comparisons on `reportTypeOptions()`. Those would still work, but they would be inconsistent with the named values.

Tests should confirm that the behaviour has not changed. For each main data type, `reportTypeOptions()` should return the same numeric value as before, with Profit and Loss as the one accounts report that yields Expense and the fallback yielding None. `isIncome()` should be true only for the income variants. The tags-over-time spreadsheet title should pick the expenses label for expense data and the incomes label otherwise.